On the missing-pets list, the initial load of my missing pets and the first page of others' missing pets pass a hard-coded 10 as the page size. They should use the same page size as later page loads, so that a change to the size reaches every request.

When the list resets on refresh, MissingPetsListFragment zeroes mOthersMissingPetPageNo and sets both canMake...ApiCall flags to true. It then calls getMyMissingPetsList with mMyMissingPetPageNo and a literal 10. Both the success and failure branches of the my-list handler call getOthersMissingPetsList(0, 10) when mMyMissingPetPageNo is 0. The fragment already has mMyMissingPetPageSize and mOthersMissingPetPageSize, presumably for the paged scroll loads. If either field differs from 10, the first page and the later pages use different sizes, and page-number offsets could skip or repeat rows. I will pass those fields instead of the literal, keeping the my-list field for my list and the others field for others' list. The call order is not touched, so isMyMissingPetListEmpty is still settled before the others handler checks it.

AdoptionListFragment has the same literal in the same places and gets the same fix, and CustomPageIndicator swaps its literal 5 for MAX_COUNT. A test should check that the refresh and page-0 requests carry the configured page sizes, and that the failure path still loads others' page 0.